The player UI code refers to the current track's metadata through a type named ArtistInfo, imported from several different packages depending on the file. Callers actually work with the shared media metadata type. The title-line callback, player screens, dialogs and sheets should all take and cast to that single type, so the same value can pass between them without mismatches.

Today SyncCallback imports app.artist.ArtistInfo. Its variant-1 constructor takes one as the third argument. The variant-1 branch of the invoke path casts `third` to it, and so does the branch that reads `artistState.getValue()` when `booleanValue` is true. Elsewhere the same concept is imported from app.model, app.metadata and models. Values move between these classes: PlayerScreensKt collects `artistInfoFlow` into `artistState`, and SheetActions reads `name` from the value it holds. So a cast to one package's ArtistInfo would probably fail at runtime on a value typed as another's. The fix is to make every holder agree on media.MediaMetadata. I will keep the parameter and local names (`artistInfo`) rather than renaming them, so the change stays a pure type swap and the composition logic is left alone.

In this file I need to change the import, the constructor parameter and both casts. The variant-0/other branches, the stored fields and the null handling stay as they are. The same swap applies in PlayerScreensKt (including `glowBackground`'s signature), DialogLauncher, SheetActions and SongListContent. SongListContent's item type also becomes YTItem. I still need to confirm that `TrackMapper.toMetadata` returns MediaMetadata and that MediaMetadata exposes the fields read downstream, such as `name`. A test should build SyncCallback variant 1 with a MediaMetadata and check that composing the title line does not throw a ClassCastException, including when the state value is null.